The test base class can only fake a server that answers with HTTP 200. Tests that check how the app deals with error responses, such as 4xx or 5xx with a JSON body, have no simple way to set up such a server. Tests should be able to choose the status code as well as the body.

Right now answerEveryCallWith(String json) binds an HttpServer to the loopback address on an ephemeral port. Its single context at "/" sets Content-Type to application/json and always calls sendResponseHeaders with 200 before writing the body. The status is hard-coded, so there is nothing a test can override. I could add a second helper that copies the server setup, but then the two copies would drift apart. It is better to add an overload that takes an int status and make the existing single-argument method delegate to it with 200. Existing callers then keep exactly the behaviour they have today, and the server setup lives in one place.

Using body.length as the length argument is still fine for error statuses that carry a JSON body. For a 204 or a 304 with a body, the HttpServer library may complain. I will leave those cases to the caller. The remaining code in the method, beyond the write to the response stream, probably needs no change, but I should check how the app's URL is wired to fixedServer. A test should confirm that a non-200 status actually reaches the app's client, and that the old overload still answers 200.